In the payment-success screen, reading the order ID out of the launching intent goes through a throwaway local variable. That variable exists only to keep an otherwise unneeded import alive. I want this tidied so the setup code is shorter and clearer. The behaviour must stay exactly as it is.

In PaySuccesActivity's setup, the code calls getIntent() and stores the result in a local Intent variable. It uses that variable once, to read the "OrderDelivery_apply_id" string extra into orderId, and then passes orderId to loadOrderDetail. The local has no other use. Since Intent is named only there, the android.content.Intent import exists just for that one line. I plan to call getStringExtra directly on getIntent() and drop both the local and the import.

The same getIntent() call is still made and the same extra key is read, so orderId gets the same value as before. That includes null when the extra is missing, and loadOrderDetail then sees null exactly as it does now. I need to check that nothing else in this file still refers to Intent before removing the import, or the build will fail. No tests are needed beyond confirming it compiles and the screen still loads the order detail for a passed ID.